The notice tests repeat the same long click-through in several places. The publish helper walks the whole way by hand: sign in as 王老师, open the inbox, choose 发布 from its menu, then open the publish screen and type the title. A neighbouring helper already does exactly these steps. The class-chooser sequence (选择班级, 全选, 完成, hand the result back, let the server settle) is copied word for word into a test further down. Each copy has to be kept in step with the others whenever the screens change. Each journey should be written once, and the tests should read as what the teacher does.

In the test class, `publish(title, text)` currently logs in as 王老师 with the teacher's phone number. It opens `EduNoticeActivity` from the notice plugin's deep link and taps the right-hand menu. It clicks "发布" in the dialog, takes the next activity started for result, opens `EduNoticePublishActivity` from it and fills in the title. Right below it, `publishScreen(title)` ends the same way: it opens the publish activity from the inbox's next started-for-result intent, sets the title and returns the screen. It probably reaches that point through the same login and menu steps. So the first half of `publish` duplicates a helper that sits a few lines away.

The second half of `publish` fills in the body text and then drives the class chooser. It clicks `Edu_NoticePublishAct_ChoseClass`, opens `NewEduNoticeChoseClassActivity` from the next started-for-result intent and checks `edu_noticeChoseClass_allCheck`. It calls `onClickRight` on the chooser, feeds the chooser's result code and intent back into the publish screen with `receiveResult`, and finally calls `TestServer.settle`. The test that first publishes without a class and expects the toast "发布失败 请重试" repeats those same lines exactly before retrying. I see nothing else that needs fixing: the problem is only that the same steps are written out in two places.

I plan to let `publish` start from `publishScreen(title)` and then set only the body text. The chooser steps go into one private helper, `chooseAllClasses(pub)`, which both `publish` and the retry test call. It takes the already-open publish screen, so it works after a fresh open and after a failed submit alike. I thought about a larger helper that also fills in the text and submits. I dropped that because the callers differ right after choosing classes. `publish` checks that `Edu_NoticePublishAct_ChoseClass_Tx` mentions "2班" before it calls `onClickRight`. The retry test has already submitted once and must not fill anything in again. Cutting at "choose all and come back" gives both a step they share exactly. The other test classes in this round follow the same pattern of one-journey helpers, for example the buddy list and the replay download.

The order of the steps needs care. `settle` must remain the last thing the helper does, after `receiveResult`. The publish screen probably updates the chosen-class text from the result, and the "2班" assertion in `publish` relies on that having happened. The helper reads the next started-for-result intent from the publish screen, so nothing else may start an activity for result between the click and the read. That holds for both callers. In the retry test, the failed submit comes before the chooser opens, and it goes through the server rather than starting a screen.

Nothing outside this test class has to change. `publishScreen` keeps its signature and behaviour and just gains a caller. The class's imports, such as `ShadowActivity`, `CheckBox` and `EditText`, are still used by the new helper and by `publishScreen`. The helper relies on `open`, `shadowOf` and the shared server `s` exactly as the inline code did.

Since this is a test-only cleanup, the check is that the notice tests behave as before. The published notice should still reach class 2, and the first submit without a class should still show the failure toast. After the retry, the notice should appear in `classes(s).notices`. If `publishScreen` turns out to log in differently from the old inline steps, the "2班" assertion and the later checks on the stored notice will show it.